On the forex screen, if the cached rates are corrupt, the table stays empty and nothing is fetched. If the rate response cannot be parsed, the failure is only printed to the log. Users see a blank screen with no explanation. A bad cache should lead to fresh rates, and a bad response should be reported to the user. The gold and finance-news screens have the same gaps and need the same fix.

Today the cached-rates path reads the PREF_FOREX string and parses it with Gson into a Forex array. If that throws, an empty catch swallows it. The list is never filled and webCallGetCurrentForexRate is never called. The fetch happens only in the else branch, so a corrupt cache blocks the network fallback. In the response handler, a parse failure just calls printStackTrace, so the user gets no feedback.

The smallest fix is to call webCallGetCurrentForexRate from the cache catch, and errorResponse(0, e.toString()) from the response catch. errorResponse is probably the same handler the request's failure path uses. Clearing or rewriting the stored preference would be a broader change than needed, because a successful fetch probably overwrites it anyway. A missing cache probably makes fromJson return null rather than throw, so it never reaches the catch. That null case needs its own look, and I'll narrow the comment to say "malformed". GoldFragment, FinanceNewsDetailFragment and HomeFragmentPakBiz get the same treatment. Tests should check that a garbage cached string triggers a fetch, and that a malformed response calls errorResponse.